The inbox drawer header currently shows a label built from the notification service's response, using the body on success and a fallback string otherwise. Users expect the header to show which server they are connected to. The drawer should display the name of the currently selected server. User info should also come from the auth service rather than the old user session accessor.

Right now `buildUserInfo` reads the user's name, username and end-user list id from `ViewUtilsKt.getUserSession(services).userInfo`. It builds the label from `services.getNotificationService().label`, an `ApiResponse2<String>`, picking `body` when `isSuccess()` and `fallback` otherwise. The constructor pulls `isEndUser()` from the same session object. The label depends on the state of a network response, which is not what the drawer should say. I want it to come from `services.getSettingsService().getSelectedServer().getName()`. That is a plain setting, so there is no success or fallback branch to carry. Once this goes, nothing in this class still needs the `ApiResponse2` import, so it can be dropped.

In the same pass I'll switch both user-info reads to `ViewUtilsKt.authService(...).getUserInfo()`. The constructor and the drawer info then use the same accessor. The doc comment on `buildUserInfo` should say the label is the selected server's name. One thing to check is whether `getSelectedServer()` can ever be null, for example before a server is chosen. If it can, the drawer would crash on construction. A test should check that the label equals the selected server's name and that the name fields and `isEndUser` still match the auth service's user info.